On the P&L account analysis screen, the comparison toggle labels the non-BTC benchmark as the S&P/SPY index. The benchmark should be shown as Nasdaq so users know what their returns are compared against. Separately, the earnings-rate explanation does not hide when its visibility condition is false.

In the view setup, vPnlTextOther shows "BTC/USD" when pnlOtherContract is IBContract.BTC_USD. Otherwise it shows R.string.common_spy. The comparison for that other case should be against Nasdaq, so the fallback label has to read from the Nasdaq string, R.string.common_nasdaq. I only change the label. The BTC branch and the click listener stay as they are. I still need to check that common_nasdaq exists in every locale, and that the data loaded for the non-BTC contract really is Nasdaq. If it is not, the label would misdescribe the chart.

In the earnings-rate explanation logic, the else branch calls vPnlTextEaringRateExplain.isGone(). That name reads like a query that returns a boolean, so the view probably never becomes hidden. Calling gone() instead mirrors the visible() call in the other branch. A test should check that the explanation view is GONE when the trade-up or account condition fails, and that the label reads Nasdaq for non-BTC contracts.